Workshop identifiers are plain integers on the backend, such as 1 and 2, but the app treats them as opaque strings such as "w1". The workshop list item bean declares its id as a String, and every screen reached by a deep link passes that string along. The app should carry numeric workshop ids end to end: list parsing, the workshopId query parameter, and every request or lookup keyed on it. Otherwise workshop lists, staffing, task confirmation, assignment and statistics stop matching what the server really returns.

Right now `JobProcessItemBean` stores `workshopId` as a String. Tapping a row in the leader's workshop list builds a `jalrodex://` link with `?workshopId=` plus that value. The leader suite, and the chief and occupation suites, are all written against ids like "w1" and "w2". Those ids appear in the links they open (`jobProcessFItem`, `jobAddMember`, `jobHaveMember`, `taskFinish`, `unAsignTask`, `haveMemberItem`, `chiefWorkshopStatistics`), in the records they seed, and in the `member(userId, workshopId)` lookups they assert on. The whole chain assumes an alphanumeric id that the real service never produces.

The root cause is that the model does not match the contract: the service's workshop id is an integer. A String field tolerates a JSON number, so nothing fails loudly. But the fake server data and the tests have drifted into using "w"-prefixed ids, so the suite proves the app works with ids it will never see. I want the bean typed as `int`. That documents the contract and makes the list-to-detail link render as `workshopId=1`, matching what downstream screens send back to the server.

I considered leaving the field as String and only rewriting fixtures to "1" and "2". That hides the mismatch instead of fixing it, and nothing would stop "w"-style ids from creeping back in. Going fully numeric through the intents is not worth it either. `getQueryParameter` always yields a string, and the downstream activities mostly forward the value into request bodies or URLs. So the value stays an int in the parsed list model and is just a decimal string in the URI. The chief statistics test also reads it back as the string "2" from the intent data.

There are edge cases. An `int` field defaults to 0 when the key is missing, so a workshop row without an id would link to `workshopId=0` rather than an empty value. That is probably acceptable but worth keeping in mind. I also need to check how the fake server's `find` compares values. The occupation test appends a work record with `"workshopId": "2"` as a JSON string and then finds profession applies by "2". Either the seeded data stores ids as strings, or the comparison is by string form. Whichever it is, the seed data and the app's requests have to agree, or lookups like `member("u3", "1")` will silently return null. That would make the negative assertions (`assertNull` after a refused accept or a successful kick) pass for the wrong reason.

Beyond this bean, the fake server's seeded workshops, memberships, applies, tasks and records need their ids rewritten to 1 and 2. Any other bean that carries a workshop id also needs a look, so the types stay consistent. The same goes for the occupation and chief statistics screens, which build the same kind of link.

The tests should pin down four things. The list row opens `jobProcessFItem?workshopId=1`. Accepting an apply adds membership for workshop "1", and inviting adds it for "2". Kicking out removes the "1" membership. The chief workshop row forwards "2". The negative cases matter just as much. A worker's refused kick must leave `member("u2", "1")` in place, and a refused accept must not create `member("u3", "1")`. Both prove the lookups really hit the renumbered data.